When another user opens someone's profile and taps 约玩 on a score card, it should start an order of type "score" for that card's game (for example 王者荣耀). The order screen should show the game name. This lets visitors book score services straight from a profile.

The existing profile test covers only the owner's view: the service pages load four tabs, titled 标准服务, 淘服务 and so on. A visitor's view of the same profile is not covered. That view is InfoActivity opened with an account_id extra, where the score cards sit in lv_normal and each has a tv_send_order button. The wanted behaviour is that tapping it opens the order activity with "type" set to "score" and tv_game_name filled with the card's game. That probably needs the card's adapter to pass its game and the score type through the intent, not a generic order with no game. Those changes live in other files and still need a look.

For the test, I sign in as a different number, 13900000029, and build InfoActivity for the first user's account_id. I wait until lv_normal shows 约玩, since the list loads asynchronously. Then I tap the first row's tv_send_order and take the next activity. I assert that the game name becomes 王者荣耀, after waiting for it to load, and that the intent extra "type" is "score".